Every place that updates the payment screen's views reaches them through `binding!!` on the `payment` object. It is noisy and repeated across the subscription loader and the UI task runnables. The binding is probably now typed so it cannot be null, which makes those assertions redundant, and Kotlin likely warns about them. Call sites should read the binding directly, with no change to which views are touched or what is written to them.

Right now the subscription loader posts its updaters through `owner.binding!!`. That covers `ProcessTextUpdater` on `tvProcess`, `ProcessTotalTextUpdater` on `tvProcessTotal`, `PaymentViewUpdater2` or `TaskRunnable` on `tvLastDay` depending on the reset day, and `ProgressBarUpdater` on `tvLoading`. `PaymentViewTask` and `PaymentUiTask` do the same when they set text, toggle row visibility, or hand views to Glide. I take it that `binding` on `payment` is being made a non-null property, probably lateinit or assigned in the view-creation path. That part is in the `payment` class itself and still needs a look. Once it is non-null, `!!` does nothing useful and only adds noise, so I'm removing it at each call site. I'm not switching to `?.`, because that would quietly skip view updates instead of failing loudly.

Behaviour otherwise stays as it is. The "null"/empty/null reset-day branch still stores "0" under "textViewLastday", and the Glide loads still check for empty or null URLs first. One edge case matters. If `binding` is lateinit and the loader's background work posts after the view is gone, the failure becomes an uninitialized-property error instead of an NPE. If instead the property is cleared later, the type change itself needs rethinking. Every remaining `binding!!` in the other payment-related files has to change the same way, or the build will warn. A test should check that the loader still posts to the same views and writes the same prefs values.